The data-binding class for the add-fuel-card screen copies the view model into a local that has the same name as the field. This self-assignment means the card-number listener and the binding pass never read the real view model. The screen needs to read the bound view model.

In the text-change listener and in the main binding pass, the code writes `MelsaTraAddNewFuelCardViewModel viewModel = viewModel;`. The local hides the field, so the right-hand side is the local itself. Java rejects a local variable read before it is assigned, so this probably does not compile. If it did, the local would never hold the bound view model. Then typing a card number would never reach `viewModel.cardNumber`, and the binding pass would never see the progress or card-number state it works out from the dirty flags.

The simplest fix is to qualify the right-hand side as `this.viewModel`. I keep the local's name so the null checks and field reads that follow stay the same. Renaming the local would touch many more lines for no gain. The `tm = theme` line already reads a field with a different name, so it needs nothing. Sibling binding classes have the same pattern, so they get the same fix. A test should bind a view model, type into `cardNumberInput`, and check that `cardNumber` updates. It should also check that the text colour and progress views follow the view model after pending bindings run.